The project view screen fills in the species name, the current area and the current sample by looping over lists. It wraps each loop in a labeled block and leaves through a labeled break, with trailing "End For Label" comments. This is hard to read, looks like a goto, and invites mistakes when someone edits these loops. I want these lookups written as ordinary loops that stop at the first match. What the screen shows must not change: the same species, area and sample text, the same stored IDs, and the same fallbacks when nothing matches.

There are three lookups, and each is wrapped in a block labelled `label`. For species, the code walks `objProjectList` until `getProjectID()` equals `ProjectID`. It then walks `objSpeciesList` for the entry whose `getID()` matches `getSpeciesTableID()`, sets `txtSpecies` and leaves both loops with `break label`. If no species matches, it still leaves both loops once the matching project has been handled. For area and sample there is a single loop, and `break label` does exactly what a plain `break` would do.

The nested species case is the only place where the label does real work, because it exits two loops at once. I can get the same effect without it. A plain `break` in the inner loop stops the species search, and an unconditional `break` right after the inner loop, still inside the `if` for the matching project, stops the project search. Every path then ends in the same place as before: whether a species is found or not, nothing past the first matching project is looked at. I thought about pulling the species lookup into a helper that returns the name, but that adds a new method for a small cleanup. Plain breaks keep the code where it is and don't change the structure much.

Edge cases need to behave as before. If no project matches, nothing is set inside the loop, and `txtSpecies` keeps whatever it had, as today. For area, `txtArea` and `AreaID` keep their first-item defaults when the stored `CURRENT_AREA_ID` isn't in the list, and `Pref.setValue` still runs after the `if`. For sample, `objCurrent` still starts as the first element. `Integer.parseInt` on the preference is still called inside each loop check, so parsing behaviour is unchanged. I'll also drop the "End For loop" and "End For Label" comments, since they only described the labels.

A test should cover four things. It should check that the species shown is the one linked to the matching project, including when several projects or species come after it. It should check that with no matching species the text stays as before. It should check that an unknown stored area ID falls back to the first area and is written back. It should check that a stored sample ID picks that sample, and that an unknown one picks the first.